The home screen's suggestion loader still talks to the old document repository type. It casts the view model's document source to that type and calls its recent-documents and suggested-documents methods. The rest of the app now hands out the newer content repository for that document source, and the category and section loaders have already moved over. This loader needs to move too, so the recent, picture and phrase suggestion sections keep producing the same document cards from the new repository. That way the old repository type can be retired without leaving this screen broken.

SuggestionsLoader works by kind. For recent documents it casts viewModel.getDocumentSource() to DocumentRepository and calls getRecentDocuments(). For picture and phrase suggestions it calls getSuggestedDocuments with DocumentKind.PICTURE_DOCUMENTS or PHRASE_DOCUMENTS. Each result is an ArrayList, which goes straight into DocumentCardMapper.buildDocumentCards along with the Map argument and is wrapped in a Success. The document source now probably gives back a ContentRepository2, the same type the other loaders have moved to, so these casts no longer fit.

ContentRepository2 has getRecentDocuments, which takes a limit argument, and getRecommendedDocuments, which takes a DocumentKind. The helpers in the same Kotlin file work on DocumentPairView, so I expect these methods return lists of DocumentPairView rather than the Document2 items the card builder takes. I could change buildDocumentCards to accept pairs instead. But that mapper probably has other callers, and I'd rather not widen this change. So I'll add a small top-level function, toDocument2List, to the Kotlin file that holds the card extensions. It maps each pair through the existing toDocument2() into an ArrayList. The file's JvmName becomes RepositoryCards, so Java reaches it as RepositoryCards.toDocument2List. An ArrayList keeps the local variable type unchanged, and the call to buildDocumentCards stays as it is.

For recent documents I'll pass -1 as the limit. I take that to mean no limit, so the old unbounded behaviour is kept, but I need to confirm how ContentRepository2 reads a negative limit. Kinds 1 and 2 still differ only in the DocumentKind they ask for and in their result key. The shared Map argument still goes with every document. The order of the cards should follow whatever order the repository returns, because mapTo keeps the list order. An empty list from the repository should give an empty card list, as before.

Anything else that casts getDocumentSource() to the old type has to move as well. The other loaders are being changed alongside this one. Tests should check three things. Each kind asks the repository with the right DocumentKind, or with -1 for recent. The card list keeps both the repository's order and its size. The Success ends up under the same key as before.